In the code that attaches code-generation problem markers, the variable holding the target resource is named `marker`, even though it holds the file or project that gets the marker. The actual marker is created separately, as `m`. This misleads readers. The name should be clarified so the logic reads correctly, with no change in behaviour.

Right now the method declares `IResource marker`. It first fills it with the project file matched from the build message's location path, after stripping the project path prefix. If that is null or not one of `templateResources`, it falls back to `project`. It then calls `marker.createMarker(CODE_GEN_PROBLEM_MARKER)` and stores the result in `m`. Having both a `marker` that is a resource and an `m` that is the real `IMarker` invites confusion about which one gets attributes like the line number. I'm renaming the variable to `markerResource` at every use: the declaration, the assignment from `project.getFile`, the null and template check, the fallback to project, and the `createMarker` call.

Renaming `m` instead would not fix the fact that `marker` names a resource. A pure rename keeps every branch the same. Other related files are getting similar readability cleanups, such as renaming a misleading `remainingSegments`. There is nothing new to test. Existing checks that template files get markers and that other messages land on the project should still pass.